Several adapters build HeaderStringRequest calls with bare numbers as the HTTP method, 1 for POST and 3 for DELETE, and each use needs a comment to explain it. This is fragile and hard to read. Follow, unfollow, like and delete requests should name their HTTP method outright, so the intent is clear with no comment and cannot drift out of sync with the code.

In UserAdapter, followUser passes 1 to HeaderStringRequest with a "method 1: POST" comment, and unfollowUser passes 3 with a "method 3: DELETE" comment. The other adapters use the same bare numbers: WorkAdapter, AlbumDetailAdapter, MsgCommentAdapter and WorkListAdapter. Some carry comments and some carry none. AlbumDetailAdapter has one comment that says 1 and 3 match Volley's Request.Method.POST and DELETE. So the values are correct today, and the fix is only about readability. The simplest route is to pass Request.Method.POST and Request.Method.DELETE. I prefer that to a local constant or wrapper because those would add another name to keep in step with Volley.

In this file that means importing com.android.volley.Request, swapping the two literals, and dropping the comments, since they become redundant. The same edit goes into every other adapter so no bare numbers are left. The resolved values stay 1 and 3, so behaviour should not change. A test that checks the method for follow (POST) and unfollow (DELETE) would pin that down.